The board manager still reads the level-state fields and calls the puzzle-scene booster callback under names that the rest of the game no longer uses, so it no longer matches the shared level state or the scene API. Booster spending should report the same current level as the item slots do. The puzzle scene should be told when a booster is used. Slot setup should read the per-slot item kinds from the shared state.

Right now, when a booster charge is spent, the code decrements the count and calls Statistics.innerSpent. It reports code 40 for k == 1 while the bonus is active, and otherwise the mapped slot b. It passes LevelData.state.levelId as the level and then calls PuzzleScene.instance.onRewardEarned. initAll switches on LevelData.state.levelModes[i] for the two slots and resets unknown values to 0 with a BaseCell. After init(), it sets max progress from PRICES indexed by that same array. The shared state now exposes the current level as currentLevel and the per-slot kinds as items. The item-slot code is also moving from LevelData.GameConfig.level to LevelData.state.currentLevel, so both spend paths should report one field. The scene's callback for this event is onBoosterUsed, and onRewardEarned is the wrong hook here.

This is a rename, not a change in logic. The code-40 condition, the default reset to 0, the init-before-setMaxProgress order and the 144-unit stacking all stay as they are. I still need to check whether levelId and currentLevel always held the same value, or whether analytics were getting a different number before. A test should pin three things. First, a spend reports the current level and the right code under the bonus. Second, the scene receives the booster-used notification. Third, an out-of-range item kind ends up as 0 with a BaseCell and PRICES[0] as its max progress.